The activity attempt status enum does not map correctly to and from the JSON the learning service sends. Each status constant carries an annotation with its wire code (the ORA_ASSN_TASK_… and ORA_ASSN_REC_… values), but that annotation comes from a package whose purpose is unclear, so the JSON library probably ignores it. Incoming statuses then fail to resolve, and outgoing ones are written under the Java constant names. Status badges, progress and completion logic depend on this field. Each status should round-trip through Gson using its server code, with no change to the enum's constants or values.

Today every constant in ActivityAttemptStatus, from NotStarted through RecPlanning, has an annotation `@c(...)` imported from `d.d.d.d0.c`. Each also passes the same code string to its constructor. NotSet has an empty value and no annotation, as the doc comment says. Where `c` comes from is unclear. Gson resolves enum names from its own serialized-name annotation and otherwise falls back to the constant name. So "ORA_ASSN_TASK_IN_PROGRESS" from the server probably does not become InProgress, and writing InProgress probably produces "InProgress" instead of the server code.

The most direct fix is to annotate each constant with Gson's `com.google.gson.annotations.SerializedName`, using the exact string already in the annotation. The code does suggest another route: the constructor already holds the wire value, so a custom TypeAdapter could read it. That would mean writing and registering an adapter wherever the Gson instance is built. The annotation keeps the mapping next to each constant and needs nothing else. I keep all ten strings exactly as they are, so the constructor value and the serialized name cannot drift apart. The Labels, `o.c0.c.f` and `o.c0.c.i` imports and the Companion stay untouched.

On edge cases, NotSet stays unannotated, so how it and unknown or empty server values are handled does not change here. Whether callers expect NotSet in those cases still needs a look. Other model classes probably use the same `c` import for field names and need the same swap, otherwise their fields stay mismapped. I also need to confirm the Gson dependency is on the compile classpath of this module. If the release build shrinks code, the rules must keep the enum constants' names and annotations.

A test should deserialize each of the ten codes into the matching constant and serialize each of those constants back to its code, for example Completed to "ORA_ASSN_TASK_COMPLETED" and RecPlanning to "ORA_ASSN_REC_PLANNING". It should also check that each constant's annotation value equals the value passed to its constructor. One more case should record what an unrecognised string currently deserializes to, so any later change to that behaviour is deliberate.